Several Robolectric test classes each carry their own copy of the code that waits for a toast message. Each copy reaches into the custom toast layout and fails if a toast has no custom view. The tests should share one tolerant toast check so they stay consistent and easier to maintain.

In PlayerActivityTest, awaitToast(int) resolves the string, then polls ShadowToast.getLatestToast(). It casts the view found by R.id.customToast_message_tv to TextView and compares its text. CourseActivityTest and GradeTopicFeaturesTest have near-identical lambdas. ActivityPagesTest does a similar lookup in assertToast. If a toast comes without a custom view, getView() returns null and the lambda throws instead of simply not matching. Fixing this in every copy is repetitive, so I am moving a toastText() helper and an awaitToast(String) into ServerTestCase. toastText() uses the custom message view when there is one and falls back to ShadowToast.getTextOfLatestToast() otherwise. It also tolerates the case where there is no toast at all.

In this class, the int overload now just resolves the string and delegates to the shared method. The TextView and ShadowToast imports then become unused, so they go. While I'm in the base class, I'm also hoisting awaitPicture with an exact width check, which callers pass as 32. The loading image is 16 wide, so ">1" could match the placeholder. The existing player tests should keep passing against their toast messages unchanged.